Several classes type their density-carrying fields and parameters as a local `TextInput` type instead of Compose's real `Density`. Among them are the paragraph input in ParagraphLayout, the density in DrawParams, the delegate in ChangeTrackingDensity, and the InteractionSource attach parameter. This breaks interop with Compose APIs and hides what these values are. They should use the framework density type, with behavior unchanged.

Today ParagraphLayout stores `paragraphInput` as a `TextInput`. `setLayoutInput` compares the incoming value with the previous one, treats null as an unspecified size, and clears every cache when the packed size changes. The layout path reads `paragraphInput` back as the density for measuring text. So the field is really a density, and the `TextInput` name is unclear and misleading. Other classes already carry `androidx.compose.ui.unit.Density` for the same role, for example PanelMeasureState's config. ChangeTrackingDensity implements the interface and wraps a delegate of it, so the plain fix is to use Compose's `Density` everywhere instead of keeping a parallel local type or adding conversions.

In ParagraphLayout I retype the field, the `setLayoutInput` parameter and its local, and the local in the layout method. I also add the `Density` and `LayoutDirection` imports. The null and same-size handling stay as they are. The change must go out together with DrawParams, InteractionSource, ChangeTrackingDensity and any other users of `TextInput`, or the types will not match. A test should check that a null input or a new size clears the caches, and that the same size keeps them.